The landing's refresh never updates a pickup task already on the device, so a slot the server changes stays stale. Removal pushes also fail to take a reassigned task off the device. Both should follow the server, except for tasks that still have local transactions queued, so queued work is not lost.

On the app side, storePickupTasks only inserts tasks it does not know, and a removal push only triggers a list refresh. I plan to update known tasks unless transactionExists reports queued work. A removal push will be sent back to the server to check, and the answer will go to a new removeTask. That answer arrives asynchronously through Retrofit. The tests then have to wait for the network side to settle, and the existing awaitUntil only fits conditions that become true. For the queued consignment, the assertion is that nothing happens, which no polled condition can confirm.

So the test rule gets awaitAnswers. It reads the OkHttp Dispatcher behind RiderApplication.retrofit's call factory. It waits until running plus queued calls reach zero, then idles the main looper so the EventBus handlers have run. This probably assumes the call factory is an OkHttpClient. Tests should pin that the queued task stays and the unqueued one leaves, and that a refreshed slot shows only after upload.